A tournament gets stuck when its leading angler logs off before it finishes. It never closes, so other players cannot join the next one. A tournament should end on schedule even if the leader has left, and the next tournament should then open for anyone online.

My guess at the cause is that the end-of-tournament handling resolves the current leader to an online ServerPlayer so it can reward or notify them. When that player has left, the lookup fails or stops the rollover, and the tournament stays open. I still need to check where this happens. The fix I prefer is to store the leader by identity and name and treat the online player as optional. I don't want to drop a leaver's entries on disconnect, because that would quietly change who wins. A leader who is offline at the end should still be recorded, and any reward that needs an online player should be skipped or deferred.

For the regression test in PanelsTest, the first player joins and lands a catch so they lead. Bob then joins, and the leader is removed through the server's player list. After waiting 12000 ticks, Bob opens Progression and clicks Join Tournament, and the screen has to show "Joined the tournament."